The app controller still uses an older date helper and loaded-date field, the old premium form class, and the old notification-open runnable. These no longer match the rest of the app. On resume it should tell whether a new day has begun the same way the app state records its day. Notification opens and the premium subscription refresh on open should keep working.

On resume, the controller handles any time zone change and reloads appState. It then compares DateHelper.today() with appState.loadedDate. If the first is strictly later, it resets currentDate and reschedules the local notifications. The main controller now sets its day with today = DateUtils.getStartOfToday(). So the reliable check is DateUtils.getStartOfToday() against appState.today. Both sides are then start-of-day values made by the same helper, and a strict "greater than" fires only once midnight has passed. I keep the check after the time zone handling and the reload, so today reflects the reloaded state. That ordering still needs a look to confirm what reload does to today.

The rest is consistent renaming. Premium checks elsewhere already go through PremiumGate.isPremium, so the open-time isPremium and refreshSubscription calls move there too. The notification-open handler in a(type) still posts its runnable through b.a.w.t.e0().n(...), but builds it with NameRunner.create(this, type). That name is unclear, and its behaviour should be checked against the old runnable. Tests should cover two cases. A resume after midnight must update currentDate and the notifications, and a resume on the same day must leave both alone.